In the live charge info dialog, the badges in the strip above the tab bar do not line up with their tabs, because the cells are not equal widths. The dialog's pop-in entry animation is also set up but never plays. Both should work as intended.

The comment says the badge strip uses the same weighted params as the tab bar, so that weight 1 gives every cell an equal share. But each view added to ll_barhot is sized with WRAP_CONTENT width. In a horizontal LinearLayout, weight only splits the space that is left over after the content widths. A wider badge therefore gets a wider cell, and the badges drift away from the tabs below them. The standard fix is a width of 0 with weight 1. That makes the split depend only on weight, no matter what the content is. I keep MATCH_PARENT height and CENTER gravity. I still need to check that the tab bar cells use the same zero-width setup, or the two rows can still differ.

Separately, the callback loads R.anim.pop_enter and gives it an AccelerateInterpolator, but never starts it, so the work does nothing. Starting it on mRootView plays the entry effect. A check should confirm that each badge is centered over its tab when badge text lengths differ, and that the animation runs once when the callback fires.